Two spots in the main activity use throwaway locals that make the code harder to read. The status-reply handler copies its null checks and the message into temporaries before using them. The device-picker result copies the parsed address into one as well. The wanted outcome is easier-to-follow code that behaves exactly as it does today.

In the status-reply handler, two booleans `a` and `b` hold whether `myTask` and `myTimer` are null. They are combined with a non-short-circuit `&` to decide whether to create and schedule the timer once. Then `readMessage` is copied into `temp`, which is only split on CRLF. In the activity-result branch, `split[1]` is stored in `dt` and used only for `getRemoteDevice`. None of these locals is used again, so I'll inline each at its single use.

I'm keeping the `&` in the inlined condition rather than switching to `&&`. Both operands are plain null comparisons with no side effects, so the result is identical. Keeping it also means the line changes only in form. The schedule of 0 ms delay and 5000 ms period stays as it is, as does the limit of ten records passed to `setUi`. No other code needs touching.

A test should check that the timer is created only on the first reply. It should check that records still split the same way. It should check that the chosen device's address still reaches `connect`.